The driver sync refresh does not get its data from the database that the core service sets up. As a result, border crossing events read as missing and the saved previous driver is never available as a fallback co-driver. The tracker observer should also be set up with the service's notification rather than the SDK callback. Both matter for correct duty reports and tracker start-up.

When sync starts, CoreService builds a DatabaseDriverSource and stores it in sync.driverSource. The refresh in TaskRunnable2 works from a LiveDataHolder on driverSyncService: the border crossing reads, the previousDriver lookup and the item list all depend on it. With no holder, border events become null rather than empty, and the co-driver fallback cannot use the driver saved on the last run. So the service has to create the holder from the same EldRoomDatabase and assign it to sync.liveDataHolder, the field the refresh now reads. Keeping a separate driver source would leave two objects to keep in step. The refresh's event list also moves to driverSyncService.items, which the holder's items observer fills.

On the SDK side, AbstractPt30Observer.reinitialize now takes a NotificationHelper, and EldTrackerObserver probably takes the same. Both calls in CoreService should pass logoutDialog instead of sdkCallback; I still need to check that logoutDialog has that type. Tests should pin down three things: after sync setup the holder is non-null and wraps the database; border events come through the refresh; and reinitialize clears isReleased and sets initialized.